The loading view binding has no fields for several views that callers need: the Unity version text, the progress background image, the avatar image and the Live2D logo. Callers need typed access to these through the binding, the same way they reach the existing title, message and progress views.

ViewVliveLoadingBinding exposes the root ConstraintLayout plus fields like progress, titleText and messageText. All of them are assigned from constructor arguments. Code that wants the Unity version label, the progress background, the avatar or the Live2D logo has no field to read. Other bindings in the project have the same gap: the gossip item, hashtag edit view, purchase button and several more.

I'd rather not widen the constructor and the static bind path, since other code likely builds these bindings through them. Instead I'll declare four new public fields and fill them at the end of the constructor with rootView.findViewById, using ids like R.id.text_unity_version and R.id.image_live2d_logo. That keeps the signature unchanged. One edge case matters: findViewById returns null if a layout variant lacks an id, yet the fields are marked @NonNull. So I still need to check that every variant of the layout defines all four ids with compatible view types (TextView and ImageView). A test should inflate the layout and assert each new field is non-null and has the expected type.